Several classes use throwaway local variables that are assigned once and returned immediately. Examples are the intent in the options-menu handler, the fragment in the navigation switch, and the view holders in the adapters. The code also compares a boolean to true. This is noise that static analysis flags. The code should say the same thing more directly, with behaviour unchanged.

In SlideMenu, onOptionsItemSelected declares an Intent and assigns it on the next line. getHomeFragment declares a Fragment local, and each case of the navItemIndex switch writes a new fragment into it and then returns it straight away. The adapters' onCreateViewHolder methods do the same with a view holder. Adapter also tests getSelected()==true. None of these locals or comparisons carries any meaning. I will return the new instances directly, declare and initialise the intent together, and test the boolean itself.

Behaviour must not change. Cases 0 through 4 still create the same fragment types, and default still falls back to HomeFragment. The intent still gets the same "name" and "menu" extras before startActivity. If getSelected returns a primitive boolean, dropping ==true changes nothing; if it returns a Boolean, unboxing a null would still throw as before. This is worth a quick check. A test only needs to confirm that getHomeFragment returns the expected class for each index, including an out-of-range one.